The `TimecardSummary` field that marks an entry as having an approval request in flight is named `flagG`, which tells readers nothing. The approval adapter and the model both depend on it for checkbox enabling, the busy indicator and emptiness checks. Give it a name that says what it means, with no change in behaviour.

Today `flagG` on `TimecardSummary` works as a busy marker. The adapter shows `busyIndicator` when it is set, `isEnabled` returns its negation, and the code that marks records busy sets it and clears `selected`. The completion path clears it and then sets `signedOff` or handles the error. In the adapter, the comment beside the checkbox's `isEnabled` call calls such rows "busy entries", and on the model side `isEmpty` treats the flag like `approved`. The field also sits at index 1 of the parcelled user-flags array. Because every use reads as "busy", I'm renaming it to `busy` rather than wrapping it in an accessor or adding a comment next to the opaque name. The field is public and is touched directly everywhere, so a plain rename keeps this small.

The parcel order is the one edge case. The constructor reads by position, so the renamed field must stay second in both the write array and the read, which keeps existing parcels compatible. I'll also fix the `isEmpty` Javadoc. Other uses of `flagG` across the project still need a search. A parcel round-trip test should confirm that `busy` survives, and that `isEnabled` is false while an entry is busy.